The QR code invite dialog no longer builds against the current util package. Several helper names it calls have changed. The layout inflater on ResourceUtil has a new name, the QR code callback is now an interface, and toasts go through the newer app toast helper. The dialog should compile again and keep working as before. That means showing the invite QR code and, if generation fails, telling the user and closing the dialog.

QrCodeDialog still points at the old names. It inflates qrcode_show_layout through ResourceUtil.inflateView. It passes an anonymous subclass of QrCodeUtil.QrCodeCallback, written with constructor parentheses as if it were a class. In onFailure it calls ToastUtil.show("二维码生成失败") and then dismisses the dialog. Other callers across the app are moving to ToastUtil2.showAppToast, and ResourceUtil names are being renamed in other files too, such as isNetworkAvailable, isFastClick and formatAmount. So this file just needs to follow the same renames rather than keep a shim for the old ones.

The changes here are narrow. ResourceUtil.inflate replaces inflateView. The anonymous object drops its parentheses, because QrCodeCallback is now implemented as an interface. The failure toast goes through ToastUtil2.showAppToast with the same text. The size math, the onSuccess that sets the bitmap, and the dismiss after the failure toast all stay as they are. I should check that the interface's method signatures still match onSuccess(Bitmap) and onFailure(). I should also grep for any remaining ToastUtil or inflateView users. A quick manual check is enough for testing: the QR code renders from the invite URL, and a forced failure shows the toast and closes the dialog.